On the accept list screen, a sync or refresh clears the job list, but the screen keeps showing the old rows until the fetch returns. Results depend on every caller clearing first, or rows are duplicated. Leaving with Back gives the calling screen no result code. The wanted outcome: old rows disappear at once, a reply always replaces the list, and Back returns a result.

Today the sync menu action and the other refresh path both call jobs.clear() and then fetchOnline(), but they never tell bl_adapter. The list view keeps drawing the stale rows while the network call runs, and the adapter and its backing list are out of step until the reply lands. Also, updateIssues appends whatever JSON array it parses. The only thing that prevents duplicates is the rule, stated in comments, that callers clear jobs first. That is fragile: any new caller that forgets to clear doubles every row. So I move the clear into updateIssues itself, inside the JSONArray branch. An object or scalar reply still leaves jobs and the view untouched, as documented. The callers keep their early clear, but now also call notifyDataSetChanged so the screen empties immediately. I update both comments to match.

onBackPressed gets setResult(999) before the super call, so the launching activity can tell this screen was closed with Back. How that code is handled there still needs a look. A test should cover three cases. An array reply fully replaces existing rows, even with no prior clear. A non-array reply leaves them alone. Back yields result 999.